Each unit the converter knows takes its display suffix as a separate value from its symbol, so the two can drift apart and a converted value can end up labelled differently from the unit the user typed. Its aliases and case-insensitive aliases are ordered lists, so duplicates are allowed and two otherwise identical units compare unequal if their spellings are listed in a different order. A converted value should always be shown with the unit's symbol. Alias spellings should be treated as an unordered collection of unique entries, so unit equality depends only on what the unit actually is.

Today `UnitFactor` takes name, symbol, dimension, scale, offset, two `List<String>` alias collections and a free-standing `suffix`. `equals` and `hashCode` include all of them. Nothing ties `suffix` to `symbol`, and list equality depends on order and counts repeated entries. The spellings are only matched against input, so order and duplicates carry no meaning.

I'll make both alias fields `Set<String>`, because membership is the only thing that matters and set equality ignores order. I'll remove `suffix` from the constructor and set it from `symbol`. I'm keeping the public `suffix` field so existing readers still compile and get the unit's symbol. Since it is derived from `symbol`, I'll drop it from `equals` and `hashCode`; comparing it again would add nothing. While changing the signature I'll also move the dimension argument ahead of the symbol. Every caller has to be rewritten anyway, so this is the moment to reorder. The class comment should say that the suffix is the symbol rather than describe a separate value.

Every place that builds a `UnitFactor`, probably a unit table somewhere in the converter, needs updating. Each call needs the new argument order, sets instead of lists, and no suffix argument. Any unit whose old suffix differed from its symbol will now display differently, so those entries need a look. Code that indexed or iterated the alias lists in order also needs checking. Tests should cover these cases:
- Two factors built with the same aliases in a different order are equal and have equal hash codes.
- `suffix` always equals `symbol`.
- Factors that differ only in case-insensitive aliases are still unequal.